The listing view event class named `ListingViewEvent2` has a meaningless numeric suffix. It sits next to `ListingViewEvent`, so readers can't tell what distinguishes it. It should carry a descriptive name that marks it as the ordinary, non-deep-link listing view event. Its behaviour should not change.

Today `SCSingleListingEventFactory` builds a `DeepLinkListingViewEvent` in one branch. Otherwise it builds `ListingViewEvent2`, passing the application, the `adjustEventValuesProvider`, the `listingTrackingParamsResolver` and the other dependencies. That class's doc says it always sends the Adobe ListingView action and otherwise inherits its reporters from `BaseListingEvent`. So it is the standard case, and the "2" says nothing about that. `DeepLinkListingViewEvent`'s KDoc even describes itself as "Like ListingViewEvent2", which reads badly.

I'll rename the class to `StandardListingViewEvent` and move it to a file matching the new name. I'll keep the internal constructor and parameters as they are. Then I'll update the import and the construction site in the factory, plus the KDoc reference in `DeepLinkListingViewEvent`. I still need to search the project for other references, such as tests, DI bindings and string mentions. Existing tests for the factory should still show that the non-deep-link branch yields this class with the same reported events.